Calling setTitleSize or setRightDescSize on CommonTitleDescLayout at runtime does not reliably change what is on screen. Text can keep its old size or be laid out and clipped wrongly. Changing either size should resize the text and re-measure the view, with the value still given in pixels.

Right now both setters store the value and then write it straight onto the TextView's paint with getPaint().setTextSize. That changes the Paint but goes around the TextView. The view is probably not told to request a new layout, so its measured size, line heights and wrapping stay tied to the old size. A later refresh of TextView state can also put the old size back. The fix is to go through TextView.setTextSize with TypedValue.COMPLEX_UNIT_PX, which updates the paint and also triggers re-layout and invalidation.

I pass COMPLEX_UNIT_PX instead of the one-argument setTextSize because that overload reads the value as sp. Callers pass pixels, the stored titleSize and rightDescSize fields are pixel values, and the comment says so. I keep the pixel contract. A test should set a size on a laid-out view and check that getTextSize returns that pixel value. It should also check that the measured height follows the change.